The two onFail callbacks in EmailMyProgressActivity name their integer parameter "i", which tells a reader nothing. Give it a meaningful name as part of the wider naming cleanup in the countdown and onboarding code, without changing any behaviour.

EmailMyProgressActivity has two anonymous callbacks whose onFail(MFResponse response, int i) bodies ignore the integer. Both just open ErrorOnboardingActivity with ERROR_GENERAL_NETWORK. The first one, per its comment, also leaves device selection unstarted. The name "i" comes from the interface signature and reads like a loop index. It is probably a status or error code, so I'm renaming it "code". That matches the cleanup in the other files, such as RequestCode becoming requestCode, i and str becoming containerViewId and tag, and saveCountDown2 becoming saveCountDown.

Parameter names in an override are local to the method, so the rename touches nothing outside these bodies. I'm not widening this to use the code in the error handling. That would be a behaviour change, and what the value means still needs a look in the callback interface. No new test is needed. The build compiling and both failure paths still opening the general network error screen is enough.